Font-scaled Swing components do not pick up a font scale change made while they are off screen. A button, label or similar control that is removed and shown again keeps its old font until the next scale change. The scaled table also never leaves the shared listener list, so tables from closed windows stay registered forever. Every scaled component should show the current fonts whenever it is displayed, and should stop getting font updates while it is not displayed. It should also cope with font sizes that are not set yet, without failing or losing its sizing.

Today each scaled component class in FontAdjust joins the static fontChangeListeners list and implements fontChange to pull fonts from fontSizes. Most of them leave the list in removeNotify and rejoin it in addNotify. The addNotify on FontButton and its siblings only re-registers, though, and does not reapply fonts. Its doc comment says so openly: a button re-added after a scale change keeps its old font until the next setFontScale. One class further down already calls fontChange in its addNotify, and its comment says "Unlike FontButton". So the codebase already contains the behaviour I want; it just is not applied everywhere.

The cause is plain. While a component is not displayed it is not in the list, so setFontScale cannot reach it, and nothing refreshes it when it comes back. The fix is to call fontChange at the end of every addNotify, right after the guarded add, for all the classes. I do it there and not by keeping hidden components in the list, because the whole point of removeNotify leaving the list is to avoid holding references to detached components. Refreshing on reattach gives the same visible result and does not keep them alive. That comment then changes from "Unlike" to "Like", and the FontButton doc comment has to describe the new behaviour.

FontTable is the odd one out. Its comment says it joins in its constructors and has no removeNotify override, so it is never removed. I give it the same removeNotify/addNotify pair as the others, with the contains check so the constructor's registration followed by the first addNotify does not add a duplicate. A duplicate would mean fontChange runs twice per scale change.

Calling fontChange from addNotify makes it run in situations that used to be rare, such as the first display before setFontScale has filled in every field. The existing guard returns early when fontSizes.scale is 0.0, but a non-zero scale does not prove every field is set. setRowHeight throws on a value below 1, so FontTable should only set the row height when tableRowHeight is above 0. The large-text label derives a double-size font from uiFont and would throw if uiFont were null. It should then fall through to setting the null font, which simply means the look-and-feel default. The sized component copies getSize() and only overrides width or height when scaleWidth or scaleHeight is positive. If neither is positive, calling setPreferredSize with the current, possibly zero, size pins a bogus preferred size. So it should only set it when at least one of them applies.

No other files need to change for this. Callers that invoke fontChange themselves after adding a component will now just do redundant work, which is harmless, though it is probably worth a quick look for any that depend on the old order.

A test should build a component, add it to a displayed container, remove it, change the scale, re-add it, and assert its font matches fontSizes. For FontTable it should assert that the table is out of fontChangeListeners after removal and in it exactly once after re-adding. It should also check that a table with tableRowHeight 0 keeps its row height without throwing, and that a large label with a null uiFont does not throw.